Code outside VideoPreviewAdapter, such as tests or neighbouring UI classes, cannot currently read or set the adapter's playback state: the path list, progress and duration, the playing flag, the shuffle and loop toggles, and the shuffle pool. This makes behaviour like shuffle/loop exclusivity and progress tracking hard to check from outside. That state should be reachable from other code.

At present VideoPreviewAdapter keeps everything except showControls private. That includes pathList, the millisecond progress and duration doubles, isPlaying, the two Handlers, shuffleEnabled and loopEnabled, and the lazily created shuffledPaths pool. The only route in is through view binding and the callbacks. The comments describe rules I want to pin down. Shuffle and loop turn each other off, and shuffledPaths stays null until play is pressed or a playing item is rebound. I cannot inspect any of that without driving a full RecyclerView. The same problem shows up in FileHiderListAdapter and FileHIderDocExtensionFragment, which are getting the same treatment.

I could add narrow getters or @VisibleForTesting accessors. But the rest of this work simply drops the private modifier on the fields callers need, so I do the same here for consistency. I keep pathList and the handlers as vals, so their references cannot be swapped. The vars stay mutable, and any external writer must stay on the main looper as the handlers do.

onPlayRequest remains private. A test should check three things: turning on shuffle clears loop and the reverse, shuffledPaths is null before playback, and progress never exceeds duration.